Downloading a medical record's file from the records screen reports success even when nothing works. If the image fetch fails, the user still sees "File Downloaded", a save is still attempted, and a "download complete" notification still appears. That notification even appears when the save itself fails. The screen should report an error whenever the fetch or the save fails. The success toast, the completion toast and the notification should appear only when the file is actually on disk.

Right now GetImages.doInBackground swallows any exception from opening or decoding the URL and always returns null. So onPostExecute cannot tell a failed fetch from a good one. It always shows "File Downloaded" and goes on to save. In saveToSdCard the Ion callback's onCompleted ignores its exception and always toasts "Download Completed". ShowNoticification runs right after the request is queued, outside the callback, so the notification fires before the write finishes, and also when the write fails.

The fix is to let the failure flow through paths that already exist. doInBackground can return the caught exception, since its result type is already Object. onPostExecute then shows "Some Error Occured.." and stops before saving. In onCompleted, a non-null exception gets the same error toast and an early return. The notification call moves inside that callback, after the completion toast, so it fires only on success. I prefer this to checking whether the bitmap is null: the exception is the real signal, and the bitmap field could still hold an earlier value. The comments on the class and next to the ignored mkdir result need updating. The mkdir note should say a missing folder now leads to the error toast.

I will extend the existing download test in ClientVitalsTest so it checks the full success path. It should wait for "Download Completed", find exactly one non-empty .png in CareRecords, and find exactly one notification. I will add a second test that makes the image URL fail. It should check that the error toast is still the latest toast after settling, that no notifications were posted, and that the folder is missing or empty.